The column-matching code in SilpTableImportTask has redundant casts to String on values that are already typed as String, plus a cast on a null argument. They clutter the code and trigger unnecessary-cast warnings. The import should behave exactly as before, with no casts the compiler doesn't need.

The task builds the common column list by reading the attached table's columns and the local table's columns, passing null as the schema for the local one. It then walks amlTableColumns, an ArrayList<String>, with an Iterator<String>, and later reads commonColumns by index when building selectColumnsString. Because both the list and the iterator are generic over String, casting iterator.next() is redundant. Casting commonColumns.get(i) is probably redundant too, assuming commonColumns is declared as a String list, which I still need to confirm.

The riskier one is the (String) null argument to getTableColumns. That kind of cast usually exists to pick between overloads. Before dropping it, I need to check that getTableColumns has no other two-argument overload whose first parameter could also take null. Otherwise the call becomes ambiguous and won't compile, or binds to a different method. If that holds, the bytecode behaviour is unchanged and a compile plus the existing import tests is enough. No new test should be needed beyond confirming the common-column selection still matches.